The confirmation dialogs built in AppUtils call the listener backwards. Tapping the positive button ("Yes" or a custom confirm label) runs onCancel, and tapping the negative button runs onConfirm. Callers see the opposite of what the user chose. The dialogs should report the choice the user actually made.

Both dialog builders in AppUtils are affected. One takes custom positiveTextId and negativeTextId, the other uses R.string.yes and R.string.no. In both, the negative button's handler calls listener.onConfirm() and the positive button's handler calls listener.onCancel(). Any caller that wrote its onConfirm as the "yes" path gets the wrong branch. Callers that worked around this by writing their handlers backwards are also relying on the wrong contract. The fix is to swap the two calls so that positive maps to onConfirm and negative maps to onCancel. That matches what the ActionListener names say. Swapping every caller's bodies instead would leave the misleading contract in place.

TermsDialog has the same inversion, and HomeActivity's callback for it was written to match. Those need to flip together: setLastPosition(1) moves to onConfirm and reload() moves to onCancel. Every other user of these AppUtils helpers probably needs checking too, in case one of them compensates for the old mapping. A test should click each button and assert which listener method fires.